The page-change listener in the comment layout's emoji/face pager uses meaningless parameter names (arg0, arg1, arg2). That makes the indenter-skipping logic in onPageSelected hard to follow and easy to get wrong. Give the callbacks descriptive parameter names that match what ViewPager passes, in line with the other pager listeners being tidied in the project. Behaviour must stay exactly the same.

The listener's three callbacks take arg0, arg1 and arg2. Only onPageSelected has a body. It sets currentPage to arg0 - 1, calls selectPoint(arg0), and when arg0 is 0 or the last index of pointViews it jumps to the neighbouring grid with setCurrentItem and highlights that dot. With arg0 repeated eight times, it is hard to tell at a glance that this is the pager position being compared against the blank first and last pages. I'm renaming it to position. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the one parameter becomes state. These are the standard meanings of the ViewPager callback arguments.

I'm only renaming parameters. The arithmetic, the comparisons and the comments about converting the pager index to an adapter index stay exactly as they are. Parameter names are local, so no callers change. The same renaming is happening in the photo detail activity's listener and pager adapter, for consistency. A behavioural test isn't really needed. Compiling, plus a quick check that swiping onto either indenter page still bounces back to the nearest face grid, is enough.